The query binding lambdas in the client persistence database module depend on a separate `sqlbinding.SqlStatementBinder` abstraction. They should bind their parameters against the SQLDelight runtime's own prepared-statement type. The database driver can then call them directly, and the project no longer needs its own binding layer.

Right now `LoadAnestheticRecordQueryExecuteLambda` implements `Function1<SqlStatementBinder, Unit>`. In `invoke` it binds a single string at index 0, which is the record id encoded through `queries.AnestheticRecordEntityAdapter.idAdapter`. The same pattern repeats in many sibling lambdas. Some bind an id, one binds an examId, and several bind a nullable orgId that skips the encoder when it is null. The mismatch is the parameter type, not the binding logic. SQLDelight's `SqlPreparedStatement` already offers `bindString(index, String?)`, so I can swap the import and the generic type and leave the body alone.

I am not adding an adapter that wraps `SqlPreparedStatement` as a `SqlStatementBinder`. Retyping keeps one less layer. Every lambda of this kind has to be retyped the same way. The call sites that pass these lambdas to the driver still need a look, and so does the possible removal of the `sqlbinding` module. A test should check that the encoded id reaches index 0. For the orgId lambdas, it should also check that a null value is bound as null.